The storage service parsers, GetObjectVersionsRequestParser among them, refer to their message types under names that do not resolve, so the parser classes fail to build. Every parser should name and construct its message through the type that actually exists, so the module compiles and parsing works again.

Today parseGetObjectVersionsRequest declares STORAGESERVICE.GetObjectVersionsRequest as its return type and builds that type from the CodedInputStream and ExtensionRegistryLite. The same dotted form appears in the sibling parsers for Lock, ReadRequest, TruncateRequest and the others. The message classes the project defines are probably top-level classes whose names contain a dollar sign, such as STORAGESERVICE$GetObjectVersionsRequest, and not nested members of a STORAGESERVICE class. That would explain why the dotted references do not resolve.

The smallest fix is to use the real class name in both the return type and the constructor call, and leave the method shape and arguments alone. The other route would be to restructure the messages as real nested classes, but that would touch every caller. The same rename has to go through each parser and any other code that still uses the dotted form, which still needs a look. A test should parse a serialized GetObjectVersionsRequest through this parser and get back an instance of the expected message type.